The pod-list callbacks in LoadPodsForUserHandler reach the home view through a static helper, HomePresenter.getView(presenter), instead of through the presenter itself. Reaching the view this indirectly is awkward and out of step with ordinary Kotlin access. They should read the view directly from the presenter so these small callback classes are simpler and consistent across the home screens.

LoadPodsForUserHandler passes three lambdas to presenter.getPODsUseCase.execute. On success it shows the list, on empty it shows an empty ArrayList, and on error it shows the generic error unless checkAndDisplayNetworkError handles it. Each lambda fetches the view through HomePresenter.getView(presenter), which reads like a synthetic accessor rather than ordinary code. I'll switch all three to presenter.view, the Kotlin property, so HomePresenter probably needs view to be readable from these classes. I still need to check its visibility and whether the static getView can then be dropped.

Behaviour should stay the same. It is the same view, and the network-error check still decides whether the generic error appears. The sibling handlers HideLoadingAndShowError and HideLoadingOnPodError, and HomePresenter2's database-error actions, get the same treatment, so the home callbacks stay consistent. A test should pin that success forwards the list, empty forwards an empty list, and a non-network error calls showGenericError on the presenter's view.